The observation-screen tests carry their own copies of helpers that other screen tests also need: waiting for dialogs to close, cutting the network, reading the shared preferences, reading an alert's message or a view's text, and tapping a menu entry to reach the next screen. Each test class grows its own version, and they drift apart. The offline test also repeats the steps for opening a form by hand. The stale-session test can also flake, because the menu may store a valid token again after the test makes it stale. I want one shared set of helpers and a stable stale-session test.

The observation tests define static helpers of their own. waitForDialogs polls ShadowDialog until no dialog is showing. offline clears the ConnectivityManager's active network. message asserts that a dialog is showing and reads its android.R.id.message text. pref and the stale-session test open the "LADE" preferences through RuntimeEnvironment each time. The tests also repeat the same small steps over and over: cast a view to TextView and read its text, or click a menu row and then call next. The account tests and the menu harness have their own copies of prefs, newEmail and a sign-up flow. So the same ideas are written three times.

I am moving these into AppHarness, which every screen test extends. It gets open(from, id, screen), which clicks and builds the next activity, plus text for a View or an Activity, prefs, offline and newEmail. Alert handling goes there too, as a helper that waits for an AlertDialog and returns it, with message beside it. waitForDialogs is still called here after its local copy goes, so it has to live in the shared harness as well. I need to check it is there with the same behaviour. Once it is shared, the imports only the local helpers used (Dialog, Context, ConnectivityManager, ShadowDialog) can go. AlertDialog stays, because the tests still press its positive button.

openForm currently takes a MainMenu and calls observe itself. That is why the offline test could not use it: it has to observe after going offline and check the list count first. So it repeats the tap, spinner selection, settle, upload click and next by hand. I am changing openForm to take the ObserveElections screen. Callers that just want a form write openForm(observe(menu), n). The offline test passes its own screen and keeps its check that only this form's two questions appear. One small difference: openForm waits for the question adapter to be set, and the hand-written copy did not. That only makes the offline path more reliable.

The stale-session test has a race. logIn returns the main menu while its profile request may still be running. If that answer arrives after the test writes "stale" to userToken, a valid token is stored again and no rejection ever comes. I will call waitForDialogs before overwriting the token, so the menu's loading has finished first, and I will note why in a comment. Then it opens ObserveElections through open and gets the alert from the shared helper, instead of polling for getLatestDialog to be an AlertDialog.

Another way would be to give the observation tests their own intermediate harness, as the menu screens have MenuHarness. But these helpers are not specific to either area. The account tests need prefs, newEmail and alert reading too, so the common base class is the right home. MenuHarness shrinks to its list and row helpers.

Tests should keep the same assertions as before. The server's exact session-expired message is shown and confirming it opens Splash with loggedIN cleared. The unknown polling station message appears and the form stays open. The offline form shows two questions and is stored. I will run the account and menu tests as well, since they now depend on the shared versions of prefs, newEmail and the sign-up helpers.